A device control built without an underlying device handle currently has no reliable behaviour: reading a register or asking for its description should return a clear "not initialised" error and an empty description, not fail unpredictably. Looking up the thermistor 3K 0–100 range should also return its readable description, "0C ~ 100C". Both behaviours need test coverage.

The existing device test covers a real, opened `DeviceCtrl`, including buffer-too-small and null-buffer errors, and then calls `Cleanup`. It does not cover a control constructed as `new DeviceCtrl(6, null, AccessMode.ModeRead)`, where the second argument is null. The meaning of that argument is unclear, but such a control clearly has nothing behind it. I want `ReadRegister` on it to return `ErrorCode.ErrorFuncNotInited`, and `getDescription` to return an empty string rather than null or an exception. `ErrorFuncNotInited` stays in the trimmed `ErrorCode` enum, so it is the right code to expect. The not-initialised check has to come before any argument validation, so that a plausible length of 3 at offset 8 still reports the missing device. The implementation of these calls still needs a look to confirm they guard on that.

The value-range test checks the numeric bounds of `V_Neg2pt5To2pt5`. I am adding a text check for `Thermistor_3K_0To100`: `AdxGetValueRangeInformation` must fill `desc` with exactly "0C ~ 100C". Reusing the same `desc` object also tests that its earlier contents get replaced, not appended to.